The playlist row composable, along with other UI components such as the track menu, toolbar icon and add-to-playlist dialog, still types its callbacks and restart lambdas against opaque single-letter runtime types like p3.a_2, e3.l_2 and q3.i_2. Callers working with ordinary Kotlin function types cannot see what these parameters are meant to be. We want these signatures and null checks expressed in the standard Kotlin function, Unit and null-check types, so the components are readable and consistent with one another.

Today PlaylistItem takes its two callbacks as p3.a_2<e3.l_2>, checks its arguments with q3.i_2.e, and builds its restart lambda as a class extending q3.j_2 and implementing p3.p_2 with a method named j that returns e3.l_2.a. Going by how they are used, these are a zero-argument function returning Unit, the parameter null check, the lambda base class, a two-argument function, and the Unit instance. The exact mapping is still worth a look, but the shapes line up. The names hide all of that, so I want the real kotlin types here: Function0<Unit>, Intrinsics.checkNotNullParameter, Lambda, Function2 with invoke, and Unit.INSTANCE.

I won't add adapters or wrappers between the two sets of types. The same renaming has to happen in every component that takes these callbacks, and TrackMenu, ToolbarIcon and the add-to-playlist dialog are moving the same way. If only some of them switched, callers would pass lambdas of one type into parameters of the other. Restart is registered as scope.d, so whatever calls it presumably has to call invoke instead of j, and anything that calls onClick or onSelect has to use invoke too. Call sites for those still need checking. Everything else stays as it is: the restart-group key -1136520327, the $default bit 2 that falls back to ThemeColors.textColor, and the changed | 1 re-entry.

A test should show that a null title or callback still fails with its parameter name. It should also show that clicking calls onClick, a long press calls onSelect, and recomposition through Restart gets back the same arguments, including the defaulted colour.